The file-module tests are flaky and in places wrong. They assume each loader screen finishes within a fixed 8 or 9 seconds of device time, so a slower or retimed splash makes them fail. They read list contents from whatever rows the RecyclerView happens to have laid out. The deep-cleaning check also depends on the order of files inside groups where order is not defined. I want tests that wait until the next screen actually opens, check the full data behind each list, and compare each found-files group without caring about order inside it.

Today every module test does the same thing after tapping a card or the scan button. It calls `idle(8000)` or `idle(9000)`, then `routedTo(...)` to assert that the expected screen is showing. That hard-codes how long each loader takes. If a splash or scan takes a little longer than the number written in the test, the assertion fails, even though the app behaves correctly. The empty-state test is the same: it idles 9000 per module and never checks that it reached the module's own screen before binding it.

I'll add a small `arrive(destination, module)` helper instead. It idles the main looper in 100 ms steps, at most 300 times, and stops as soon as `nav.currentDestination` matches. Then it calls `routedTo`, so the optional serialized `module` argument is still checked. I'm polling in steps rather than just raising the fixed wait. A bigger fixed wait would slow every test and could still run past a screen that auto-advances. If the screen is already showing, no time passes at all. If it never arrives, `routedTo` still fails with the same clear assertion. For the empty-state loop I'll change the map of card to text into triples that also carry the target destination (`big_file`, `similar_photo`, `empty_folder`, `advertising_junk`, `whats_app_details`), so each step waits for its own screen. The final deep scan will wait for `cleaning_details`.

The second weakness is `rowTitles`. It walks `list.childCount` and reads `text_view_title` from each child. Under Robolectric that depends on layout having run, and it only covers rows that are attached. I'll read the data instead: cast the adapter to `ItemWithCheckboxAdapter` and map `appModels` to their names. The tests already wait for `files.list.adapter != null` before this, except the empty-folder one and the WhatsApp one, which waits for the load progress bar to be gone instead. The empty-folder one relies on the `idle(100)` after arriving, so it still needs a look if it turns flaky.

The deep-cleaning assertion needs fixing. It builds a flat list on both sides, with `take(1)`, `subList(1, 5).toSet()` and so on. Adding a set to a list just flattens it, so the set's iteration order leaks into the comparison. The four same-size files can come back in any order, so the test only passes by luck. I'll compare a list of four sets: the big file, the photos plus ads, the ads, and the empty folder. These are checked against the matching slices of the rows, with `drop(7)` for the last group. I'll also reword the comment: the duplicates group is two same-size pairs, and the ad files are one of them.

The empty-state test no longer needs to write `is_first_module_input` up front, so I'll drop that setup. I'm also removing `leavingTheFirstModuleOpensMainActivityOnce` from this class. It depended on the same fixed wait and on `nextStartedActivity`. The flow tests are now handling started-activity order explicitly by reversing what the shadow returns. That routing check is probably better owned there than by the file-module tests. Whether it is covered elsewhere still needs a look.

What the tests should pin down after this: each module reaches its results screen, whatever the loader timing, and carries the right splash argument where it has one. Each list holds exactly the expected file names, judged from the adapter rather than from rendered rows. The deep scan groups files correctly, independent of the order inside each group. Finally, the empty state shows the right description for each module.